When the discover carousel has only one or two entries, the current page is shown wrongly and swiping acts as if the list never ends. With fewer than three entries, each entry should simply sit at its own position, the page on screen should display correctly, and the list should end.

Right now getCount always returns Integer.MAX_VALUE, and instantiateItem maps each position onto imageViews with a modulo. The pager keeps three pages alive at a time: the current one and one on each side. With only one or two views, some of those three positions map to the same ImageView. A view can have only one parent and one layout spot, so the view meant for the current page probably gets claimed by a neighbour or laid out at the wrong offset. A test should set a one-entry adapter, jump to a far position such as 1000, let it idle, and check that the child has nonzero width and that its left edge equals the pager's scrollX.

I could instead copy views or wrap each page in its own container. Making getCount return imageViews.size() when it is below 3 is simpler, because then every position has its own view. This also covers the case where picToViews bails out because mCtx or items is null. imageViews stays empty, getCount becomes 0, instantiateItem is never called, and the modulo by zero can't happen. The comment in picToViews should say that instead of the old warning. With a finite count, setCurrentItem(1000) probably just clamps to the last page. Autoplay calling setCurrentItem on a short list still needs a look.